The screens use the shared error and toolbar helpers inconsistently. Each fragment calls the retry and auth error dialogs, the loader, and the toolbar inflater by a different name: showError, showErrorRetryDialog, showRetryErrorDialog, and so on. Those names no longer match one helper API, so the callers drift apart and break when the helpers change. The privacy management screen should call the same names as every other fragment, and its error dialogs and custom toolbar buttons should behave exactly as they do now.

In this fragment, showFailure hides the loader and then calls ErrorRetryUtils.showError with the fragment as both host and listener, so the retry button comes back through onErrorRetryButtonClick. The network error path hides the loader and then calls ErrorAuthUtils.showError. The toolbar setup inflates toolbar_part_text twice through toolbarBundle.layoutInflater, once for the cancel text button and once for the save text button. Nearby fragments use other names for the same operations: showErrorRetryDialog, showRetryErrorDialog, showErrorAuthDialog, LoadingHelper.from. The helper API is probably being settled on one set of names, and the fragments have to follow it. The existing comment here already points to ErrorAuthUtils.handleAuthError, which fits that naming.

I am renaming the call sites to showRetryError, showAuthError and toolbarBundle.inflater. I am not adding compatibility aliases in the helpers, because aliases would keep the scattered names alive. The arguments stay the same, and so does the order: the loader is hidden before the dialog shows, and the inflated views are still attached to the left container afterwards. Every other fragment that uses these helpers has to move to the same names in the same change, and the helper classes themselves still need a look to confirm that the new signatures match. Compiling is the main check. A test should confirm that the retry dialog still sends its click to onErrorRetryButtonClick, that the auth dialog reaches onErrorAuthButtonClick, and that the cancel and save texts still appear.